The downloads list's song adapter duplicates the plain song adapter. It repeats the callback and type fields, the title and artist row text, and the tap handling. The two can drift apart. Downloaded songs should keep their own delete menu, but should otherwise share the ordinary song rows' behaviour from a single place.

SongAdapter2 extends RowAdapter<Song> directly. It stores its own AdapterCallback and type, passes R.layout.row_item and false to the base constructor, returns the title and artist as name and subtitle, and forwards onTap to callback.onItemClick. SongAdapter already does the same layout and callback setup. Its fields are private, so a subclass cannot reach them, which is probably why SongAdapter2 keeps its own copies. I make SongAdapter's callback and type package-private finals and add "downloads" to its comment. Then SongAdapter2 can extend SongAdapter, call super with the same arguments, and drop the duplicated fields and methods. Its showMenu override that deletes the file and record stays, and so does the method that checks type.equals("downloads").

Keeping a RowAdapter subclass with a shared helper would still leave two copies of the row logic, so I prefer inheritance. Anything in SongAdapter's own showMenu or playback handling that is specific to "online" or "fav" still needs a look for what it now does under "downloads". A test should check that a downloads row shows the title and artist, that a tap reaches onItemClick with the right index, and that the menu still offers delete.